VideoJobsTest clears the cached Application in ApplicationHolder in its own setup, using reflection. Other tests that start the app also need a fresh cached Application, so they can pick up one left over from an earlier test. Every app start in the tests should begin from the same clean state.

In its setup, VideoJobsTest nulls TopVideoManager.instance. It also reaches into ApplicationHolder's private "instance" field by reflection and sets it to null, so this test does not see an Application cached by an earlier test. The shared helper AppStart.fresh() already resets the other per-process state: it clears StorageManager's configs and listeners and ActivityTracker's activityRefs. The cached Application is the same kind of leftover, but only this one test resets it, and any other test that starts the app can inherit a stale one.

I am moving that reset into AppStart.fresh(), using its existing field helper, and updating its doc comment to mention the cached Application. I am then dropping the reflective line and the ApplicationHolder import from VideoJobsTest. Its comment shrinks to cover only the video singletons, and it keeps resetting TopVideoManager itself. I still need to check that VideoJobsTest, or whatever starts the app for it, actually runs through fresh(). If it doesn't, the reset would be lost for this test.